Every network client, the BIN lookup client included, hands itself to ApiExecutor's execute call as an extra first argument. The caller object adds nothing to the request, so I'd like the BIN lookups to pass only the request, response type and callback, matching the other clients.

Both getBinInfo and getCardType build the same request through binRequest(firstSixDigits) and call ApiExecutor.getInstance(context).execute(this, request, type, callback). Only the response type differs: BinServiceResponse for one, CardBinDetails for the other. The executor's execute is losing its caller parameter, so these two call sites must drop `this` or the class stops compiling. UmClient, PgClient, PrepaidClient, WalletPgClient, CitrusBasePgClient, BillingClient and DynamicPricingPgClient get the same treatment.

I could keep an overload that takes an Object and ignores it, but that keeps a parameter nobody should have to supply, so I'd rather remove it everywhere. The caller may have served as a tag for cancelling pending requests. I still need to check ApiExecutor for any cancel-by-tag path before dropping it. A test should pin that each method still sends the binRequest for the given digits and delivers the parsed BinServiceResponse or CardBinDetails to the callback.